The enums in the home and onboarding screens, MascotEmotion among them, expose their entry list through an unclear type, ba.a_2, built by an equally unclear helper. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type, properly typed per enum.

Today MascotEmotion keeps a static $ENTRIES field of type ba.a_2. It fills the field by passing values() to ka.a_2.p, and getEntries() hands back that raw, untyped value. The names say nothing about what the object is, and the raw type drops the element type. Every caller has to cast or guess. The intent is plainly the ordinary enum-entries list over values(), so I want to state that directly. I will use kotlin.enums.EnumEntries<MascotEmotion> for the field and the return type, and build it with EnumEntriesKt.enumEntries(values()). I will not wrap the array in some hand-rolled list.

Order still comes from values(), so declaration order is kept. The same replacement is needed in TrialTone, WordStatusVariant, TutorialEmotion and CharacterEmotion, and probably in other enums too. Any caller that casts the old type still needs a look. A test should check that getEntries() matches values() in size and order.